The chat-channel refresh use case no longer builds against the current, non-generic `RefreshableUseCase` base class. It should compile again and keep its behaviour: fetch all channels, set the first-load flag, and store the results. A failed fetch should still leave everything untouched.

Right now `RefreshAllChatChannelsUseCase` extends `RefreshableUseCase<Unit>`. It gets its channels by calling `execute()` on `fetchChannelsUseCaseSuspend`, then `getOrNull()`, and returns early from `runSafely` if the result is null. The base class is becoming non-generic, and `FetchChannelsUseCaseSuspend` is moving to it in the same pass, so the type argument has to go. I also want the typed result the fetch use case declares, so I call its `callback()` directly. That returns `Result<List<Pair<ChatChannel, List<ChatUser>>>>`. I am not relying on `execute()` here, since it may no longer give that type through the non-generic base.

One risk: any wrapping that `execute()` did around `callback()` is now skipped. That wrapping could include refresh bookkeeping or error handling, so it still needs a look. The rest stays as it is. A failed fetch returns success early, and the flag is still set before saving. Tests should pin down two things. A failed fetch leaves the preference and stored data unchanged. A successful fetch sets the flag even when a later save fails.